The recorder tests leave some everyday paths untested. Nobody checks that the recordings web page opens with the user's session, or that its tab link back to the programme guide works. Nobody checks that tapping a scheduled recording in My Recordings opens it for editing with its channel shown.

The tests also leave the recorder drawer half-closed after an entry is picked, so later taps run against a screen users never see.

These paths should be covered, and the drawer should be fully closed before the test goes on. Regressions in moving between pages and editing recordings would then be caught.

Today the guide test opens the guide and checks two things: that the last loaded URL is the epg page with the en_US language, and that the cookie for that URL carries session-username=marie. It then pulls the AndroidEnp bridge, drives the spinner, and taps programme 5008 through the link helper. That helper always builds a CONTENT link with a /content/linear/ URI. Nothing visits the pvr page or uses any other link template, so page-to-page navigation through the bridge is unexercised. I'll rename the test to say it now covers both pages.

My plan for the guide test is to tap "Mes enregistrements" and assert that the pvr.html URL with lang=en_US is loaded. Then I fire a TAB_EPG_RESULT link with URI "/" and id 0, and assert the guide URL is loaded again. After each navigation I re-read the WebView from the current activity and get its bridge again. The activity or view may be replaced, probably, and a stale bridge would hide a real failure. A small bridge(page) helper keeps that lookup in one place.

Rather than writing a second hand-built JSON string, I'll give the link helper an overload that takes the template, URI, id and title. The existing programme version just calls it with CONTENT and the linear URI. This keeps one place that shapes the bridge payload, and the 'epg' argument stays the same for both.

In the My Recordings test, the in-progress section check moves ahead of the coming-soon checks, so coming-soon is the last section shown before I start on the upcoming list. After filtering to the "Chambre" terminal, I tap "Enregistrement manuel" and assert that the edit-recording title (menu_pvr_edit_recording) and "Ciné Plus" are on screen. Then I go back. Coming back probably rebuilds or reloads the list and may reset the terminal spinner, so I pick "Chambre" again before the long-click delete flow. That replaces the old second tap on the coming-soon section, which now comes earlier. Relying on the spinner surviving the round trip would make the test depend on state I haven't confirmed.

The drawer is the other gap. recorderMenu clicks the action-bar item and steps the slide open, because Robolectric never draws and the slide only advances on draw. It then clicks the entry but never steps the closing slide, so the drawer stays mid-animation over whatever screen comes next. I'll move the stepping loop into its own slideDrawers helper: 40 rounds of idling the main looper 20 ms and calling computeScroll, then a settle. recorderMenu will call it both before and after the click. I'll update the doc comment to say that picking an entry closes the drawer. Keeping the loop in one place is better than copying it into the recorder menu helper twice.

I'll also put the TimePickerDialog import back in alphabetical order after SearchableInfo. The tests should pin down four things. Each page loads at the expected URL. Moving from the recordings page back to the guide is driven through the bridge of the page then current. The edit screen shows the recording's channel. Deletion still works after returning from the edit screen.